On the profile screen, the old, new and confirm password fields show typed characters in plain text, while the sign-in screen's password field hides them. They should be masked the same way, so a password is never shown on screen while the user changes it.

The profile screen test already checks that each field sits inside its card box. It then types into et_OldPassword and the other two fields. Nothing checks how those fields display their text. The sign-in screen masks its password, so the three profile fields should match it. The fix itself is probably in the profile layout, by giving these three EditTexts a password input type. I still need to look at how the sign-in field is set up and copy that.

The test should assert the behaviour users see, not the XML attribute. For each of et_OldPassword, et_NewPassword and et_Confirm_Password, the field's transformation method should be a PasswordTransformationMethod. That stays true however the masking is configured. I put this loop right after the card-box loop and before the fields are filled, so the check covers the fields as the screen first shows them. This needs the PasswordTransformationMethod import in the test.